On the task preview screen, the translation toggle hides the Chinese translation but cannot show it again. Once hidden, it stays hidden. Tapping the toggle should switch the translation between shown and hidden every time. The publish screen should also show a network-failure toast when the class list fails to load.

The click listener on mTrans in TaskPreViewActivity only turns mCnTextView VISIBLE when it is INVISIBLE, and a VISIBLE translation becomes GONE. A GONE translation matches neither branch, so after the first hide the toggle goes dead. The fix is to show whenever the view is anything other than VISIBLE, which covers both INVISIBLE and GONE. Hiding stays as GONE. I am not adding a separate GONE branch, because one "not visible" check covers every hidden state.

In TaskPublishTest I extend the existing preview test. After the first tap shows "嗨！我是迈克。", two more taps should give GONE and then VISIBLE, which pins the full round trip. I also add a test for an unreachable backend. Using TaskScreens.unreachable(), it opens TaskPublishActivity and waits for the "网络连接失败，请稍后重试" toast, so a failed class list is reported rather than silently ignored.